The tablespace lookup in DataCollect leaks a database statement on every query, because the prepared statement is never closed. It also skips the fallback to the user's default tablespace once any earlier query in the run has failed. Statements should always be released, and the fallback should run whenever the segment lookup returns nothing.

Right now `query` creates a `PreparedStatement` inside the try block and never closes it. Every lookup leaves a statement open on the apps connection, and on a long collection run those add up. Closing the statement in a finally block releases it on both the success and the exception path. I declare `stmt` before the try so the finally block can reach it, and I null-check it because `prepareStatement` itself may throw. A failure during close is swallowed, since it must not hide the real result or override the exit code already set in the catch.

The fallback guard is the second problem. The `DBA_USERS` default-tablespace query runs only if `param.getExitCode() != 1`. The exit code is a sticky, run-wide flag, so one unrelated earlier error stops every later object from falling back. I'm dropping that condition so a null from `DBA_SEGMENTS` always triggers the fallback. If the fallback also fails, `query` still logs the error and sets the exit code. A test should check that the fallback runs even when the exit code is already 1, and that the statement is closed when execution throws.